The offer popup's web view client reaches the popup's WebView through a static accessor called `OfferPopupActivity.b`, and nobody can tell what it returns without looking it up. Rename it to a name that says it returns the WebView, so the store-link handling reads plainly for maintainers.

When OfferPopupWebViewClient intercepts a store link, it reaches the activity's WebView through the static helper OfferPopupActivity.b(this.activity). It uses that WebView in two places. One gets the Context to cast to Activity and start the VIEW intent. The other loads the rewritten play.google.com details URL. The single-letter name hides what the helper returns, so the surrounding intent and URL logic is harder to follow than it should be.

I will rename the accessor in OfferPopupActivity to getWebView and update both call sites here. I am not changing what it returns, so the intent launch, view.stopLoading() and the market:// rewrite behave exactly as before. A rename is enough, and it means less churn than caching the WebView in the client. The risk is any other caller of b, which I still need to look for across the project, since the compiler will flag any I miss. A test needs to confirm that store links still start the VIEW intent and that market:// URLs still load the rewritten details URL in the popup's WebView.